The hand-kept Apollo response adapters for the cloudchat queries (members, member blocks, pins, subscriptions, messages and others) no longer match the Apollo runtime API we build against. They call a missing-field helper that is probably not available in that form any more. The members adapter also points at a nested `MembersForQuery_2` type that probably does not match the model's class name. The adapters should compile again, and parsing should behave exactly as before: a response that lacks a required field such as `totalCount` or `id` still fails, and optional fields still become null when absent.

Each adapter reads fields in a `selectName` loop into nullable locals. When it builds the model, every required field goes through `_x ?: missingField(reader, "x")`. That throws when the key never appeared, and optional fields pass through as null. In `MembersForQuery_ResponseAdapter`, both the `Data` adapter's local and the `MembersForQuery` adapter's type argument, return type and `toJson` parameter use `com.syrirel.adapter.cloudchat.MembersForQuery.MembersForQuery_2`. The nested response class is probably named `MembersForQuery`, so those references should use that name. I still need to check this against the model file.

The cause is the dependency on `com.apollographql.apollo3.api.missingField`. The runtime we target provides `checkFieldNotMissing(value, name)` instead. It takes the possibly-null value and the field name and throws when the value is null. Each required field therefore becomes `_x.also { checkFieldNotMissing(it, "x") }!!`. The `!!` exists only to narrow the type for the constructor and can never fire, because the check throws first. One difference is that the old call received `reader`, while the new one does not. The failure message probably loses the JSON path and keeps only the field name. I accept that to stay on the library's own helper.

I could write a local `missingField` shim or replace each call with a bare `?: throw`, but either would drift from what Apollo's codegen emits for this runtime. Every required field would also need its own handwritten error. Using the library function keeps the adapters in the same shape as generated ones. I'll apply it the same way everywhere: `totalCount` in each connection adapter, `id` in the node and user adapters, and the extra required fields in `PinsQuery.Node` (`project_id`, `channel_id`, `message_id`, `pinned`) and `SubscriptionsQuery.Node` (`channel_id`, `user_id`). The import changes in every file, and the comments that name `missingField` need the new name so they still describe the code.

Some edge cases stay the same. A JSON null for `totalCount` still fails at read time inside `IntAdapter`, and the check only catches an absent key. Nullable fields such as `edges`, `name` and the timestamp strings remain null when absent, and an empty `edges` array still gives an empty list. In the `Data` adapter, an absent `membersForQuery` still leaves the field null. The other adapters that change alongside these need the same edit, and the `MembersForQuery` model should be checked for the nested class name.

Tests should parse a members response without `totalCount` and expect an exception. They should parse a node without `id` and expect an exception, and a node without `name` and expect a null name. A missing `edges` should parse to null, and a complete response should round-trip through `toJson` and `fromJson`. The same missing-`id` and missing-`pinned` cases are worth repeating for the pins adapter.